Test suites repeat the same long assertion whenever they check what a screen shows: gather every text under the window's decor view, then check that it contains the expected strings. Some suites also keep private copies of this check. I want one shared, readable assertion for screen text, so these checks stay consistent and short.

Right now LeaveTest checks the leave detail screen by calling texts(detail.getWindow().getDecorView()).containsAll(Arrays.asList(...)). The import of java.util.Arrays is there only for that line. The same pattern shows up across the other tests. HomeworkTest has its own private shown helper, and StudyTest has a private shows that does exactly what a shared helper would do. The cause is simply that AppTestBase offers texts() but nothing that works at the level of an activity.

I'll move a varargs shows(Activity, String...) into AppTestBase, next to texts(), and reuse StudyTest's body. Putting it in the base class makes it available to every test class, including the ones built on AttachmentTestBase, probably through inheritance. After that I can delete the private copies. In LeaveTest the call becomes shows(detail, ...) and the Arrays import goes away. The meaning stays the same, since containsAll over the collected texts is still an exact string match. Single-string checks that used contains() give the same result as shows with one value. No behaviour changes, so the existing assertions remain the test.